The login screen no longer compiles against the current Facebook SDK and the project's updated helpers. The Facebook callbacks now get non-null results and errors, the SDK's current access token is typed as nullable, `startActivityForResult` will not accept a nullable intent, and the string-emptiness helper is called in a different form. Login should build again while behaving exactly as it does now for Facebook and Google sign-in and for the analytics traits sent after login.

In `registerFBLoginCallback`, `onSuccess` and `onError` take nullable `LoginResult?` and `FacebookException?`. These no longer match the SDK's interface, so the overrides fail. `AccessToken.getCurrentAccessToken()` is nullable now, so reading `userId` and `token` straight off it does not compile. `googleSignIn` passes `mGoogleSignInClient?.signInIntent`, which is a nullable intent. The traits code calls `nonEmpty(...)` as a free function, but the helper now seems to be used as an extension on a string; I still need to confirm where it is declared.

My fix is to match the SDK signatures and assert the token with `!!` inside `onSuccess`. After a successful login the SDK has probably just set the current token. A silent null check would turn a broken state into a login that does nothing. The `loginResult != null` and `exception?.` checks become redundant, but I leave them alone to keep this a signature migration. For Google I use `mGoogleSignInClient!!.signInIntent`. If the client is missing, the old call probably failed anyway. `SignUpFragment` and `SocialLoginFragment` get the same treatment. They also need other renames elsewhere, such as `role`, `message`, `isLink` and `isLogin`.

For the analytics filter and the industry field I switch to `displayName.nonEmpty()` and `categoryName?.nonEmpty()`. Tests should pin down four things. Only products with status 1 and a non-empty display name end up in "products". "industry" falls back to `primaryCategories?.categoryName` when the business-type name is null or empty. It becomes an empty string when both are absent. Facebook login still passes the current token's user id and token only when both are non-empty.